The icon type is referred to by different names across the code: some screens use `TypefaceIcon`, others an unclear `s05`. The page adjustment dialog should use the same single, descriptive icon type as everything else, so icon code reads consistently and callers need not juggle aliases.

Today `PdfPageAdjustmentDialog` imports `unnamed.TypefaceIcon`. `createGridIcon` declares a `TypefaceIcon` local and assigns it a `CommunityMaterial` glyph depending on `gridViewOption`, for example `cmd_grid_large` for `VIEW_2_X_2`. Elsewhere the same role is played by differently named types, such as `s05` in the collage `ModelEnum`. The project is settling on `MaterialIcon` as the one icon type. New classes like `MenuEntry`, `BottomMenuItem` and `CollageMenuItem` are already written against it. This dialog has to follow, or it would no longer line up with `PageAdjustmentEnum.getIcon()`, which now returns `MaterialIcon`.

I only swap the import and the local variable's declared type. The grid-option branches and the glyphs they choose stay the same. I could keep `TypefaceIcon` as an alias, but that would preserve the inconsistency. Other users of `TypefaceIcon` still need a look, and the old type can probably go once none remain. A test should check that `createGridIcon` still yields the expected glyph for each grid option.